Several fragment callbacks still use placeholder parameter names like paramBundle, paramList, paramInt, paramLong, paramView, paramAdapterView, paramArrayOfString and paramPullToRefreshBase. They say nothing about what the argument is, so reading the received red-lucky fragment (its view creation, the async loader's result handling, the item click) is harder than it should be. The same naming shows up in the main and mine fragments' tab-hidden callbacks. The parameters should carry the conventional Android names (savedInstanceState, result, params, parent, view, position, id, and similar), with no change in behaviour.

Right now ReceivedRedLuckyFragment overrides onCreateView, onActivityCreated, onRefresh and onItemClick. Its inner loader overrides doInBackground and onPostExecute. All of them use generic param-prefixed names. The logic is simple enough. onCreateView passes its bundle through to super and then configures the nav layout. onPostExecute hides progress, returns early when the list or loadedGroup is null, and otherwise assigns group, sets the list and calls showGroup. But a reader has to work out from the type alone that paramList is the task result and that paramBundle is the saved state.

I want a pure rename to the names the framework documents. Bundle becomes savedInstanceState. The AsyncTask varargs become params and the result becomes result. The onItemClick quadruple becomes parent, view, position and id; MainFragment's onItemClick already uses view, position and id but names the first parameter adapterView. The refresh listener argument becomes refreshView. I could also reshape onPostExecute or drop unused parameters, but that would mix a behaviour-relevant change into a readability pass. Parameter names aren't part of an override's signature, so renaming can't break the overrides or their callers. Keeping it to names alone keeps review trivial.

The one thing to watch is shadowing. In onItemClick the new name view is a parameter, and the body only calls ActivityNavigator.startYearReceivedSetting with getActivity() and group. So it doesn't collide with anything the method reads, and the fields navLayout and topLayout keep distinct names. In onCreateView the local is already named view, and the bundle parameter doesn't clash with it. In onPostExecute, result is only a parameter name and doesn't conflict with loadedGroup or group. Every use of the old names inside the bodies has to be updated too: the super calls, the null check and group.setList. The early return when result or loadedGroup is null stays exactly as it is.

The same cleanup belongs in MineFragment, where onCreateView's bundle becomes savedInstanceState, and in both MineFragment's and MainFragment's empty onMainTabHidden, where paramActivity becomes activity. Neither method body reads those parameters, so there's nothing else to touch. I'd still search the project for other param-prefixed overrides before I call the sweep finished. No new test is needed. The behaviour is unchanged and compilation confirms the renames are consistent. Existing tests around loading received red luckies, if any, should still pass: a null result leaves group untouched with progress hidden, and a non-null result gets shown.